Package and version facts, screen metrics and density helpers are spread across several overlapping helpers in the old utils package. Callers such as the app service's start and stop helpers should get the package name from one consolidated screen-and-package helper, so the scattered helpers can be retired.

AppService does no work of its own. Its static startAppService and stop helper both build an intent with the service's canonical class name as the action. They call setPackage with AppInfo.getPackageName() so that only this app's service answers. The behaviour is fine. The problem is that AppInfo belongs to the old utils package, and its package facts are being folded into ScreenUtil in the util package. ScreenUtil already offers getPackageInfo and, going by the AboutActivity and service callers, context-free getVersionName and getPackageName that use the application context. Keeping one import of AppInfo here would pin the old class in place. So I swap the import and both call sites to ScreenUtil.getPackageName() and change nothing else.

The no-argument getPackageName relies on KpieApplication.getContext() being set before the service helpers run. That is probably the same assumption AppInfo made, but it needs a look. Other users of AppInfo, PhoneUtils, ScreenUtils and ToastUtils move in step. A test should start and stop the service and confirm the intent still targets this package.